The timing profiler can write a per-run breakdown for a named profile to a file: a header of step names, then one row per run with each step's share of that run. Nothing checks this output, so its format could drift unnoticed. It needs a test.

The existing tests drive TimingProfiler with a MockClock through initialize, enter, exit and stop, then compare the text report. None of them covers the per-run histogram file. I want a test that runs the "LINKER" profile twice with two steps, "a" and "b". In the second run every duration is doubled: 50 and 150 instead of 25 and 75. Both rows should still read 25.0 and 75.0. That pins the output to percentages of each run, not to absolute times. It also shows one row per stop.

I'll pin the exact text. The header is "a b ", then one row per run. Each value ends with a space and each line ends with a newline. The floats print as 25.0 and 75.0. The output goes to a temp file marked deleteOnExit, which I read back as UTF-8 and compare whole. That means importing java.io.File and java.nio.file.Files. I'm assuming steps come out in the order they were entered. That probably depends on how the profiler stores its steps, so it still needs a look.